When the version-check response arrives without a force-update value, the home screen crashes as soon as the user taps to install the update or closes the update dialog. A missing value should simply be treated as an optional update, so the app keeps running and the dialog behaves normally.

In HomeActivity's update dialog, two handlers compare the force-update value by calling entity.getForceUpdate().equals("1"). One is the path that runs after the storage permission check passes, and the other is the closeBtn click listener. If the server leaves that field out, getForceUpdate() probably returns null and the call throws a NullPointerException. I want a null value to count as "not forced". That means update(...) gets true as its last argument, and closing the dialog skips the exit prompt.

The simplest fix that keeps behaviour unchanged for real values is to reverse the comparison to "1".equals(...), because that comparison is just false for null. I could add explicit null checks or a helper, but that adds noise for two call sites. Long.parseLong(entity.getAppSize()) in the same branch can still fail if the size is missing or not a number, and it probably deserves a separate look. A test should pin down that a null force-update value takes the non-forced path in both handlers.